The date and time pick listeners implement a picker callback interface with an unreadable name, com.a.a.d.e, and a callback method named just a. This makes the listeners hard to read and maintain. They should implement the pickerview library's real time-select listener under its meaningful names, with selection behavior unchanged.

BirthdayRemindTimeListener implements com.a.a.d.e and overrides a(Date, View). When a value is picked, it stores only the hour and minute as "HH:mm" on the fragment and drops the date part. The interface and method names say nothing about their role. The same interface appears in every picker listener: birthday date, memorial day, lunar, perpetual, remind and upcoming. It makes sense to switch all of them together to com.bigkoo.pickerview.listener.OnTimeSelectListener and onTimeSelect. A leftover implementer would no longer fit the pickers once they expect the library type. Only the names change here; the formatting logic stays the same.

The other files need similar fixes. PerpetualPickerBinder moves to CustomListener.customLayout. The remaining org.a.a.b_2 and b.f.b.j calls become Joda DateTime and Kotlin Intrinsics calls, and the picker builders that register these listeners probably need a look too. A test should check that picking any date with 08:05 still stores "08:05".